Content panes refer to the board dimmer's operations by several different names, such as attaching a dimmer, or dimming, undimming and restoring the board. The dimmer only knows create, createShowAction and createHideAction, so those calls do not resolve. The panes should work against the dimmer as they are written today.

Today BoardDimmer exposes a static create that takes the pane, plus createShowAction and createHideAction, which return AudioSequenceActions. The panes, or scripts written against them, call the same operations under other names: attach, dim, createDimAction and createStartAction for showing the mask, and undim, restore, hideAction, createEndAction and createRestoreAction for hiding it. None of these exist, so every such caller breaks. I could rename all of those call sites to the canonical names, but they are spread across panes. The base content pane is also getting the same kind of alias layer for its own helpers. So I am adding thin one-line delegates that forward to create, createShowAction or createHideAction.

Each alias adds no behaviour. A dim alias and createShowAction should therefore produce equivalent actions, and any statefulness in those actions comes from the originals. attach must return the same kind of dimmer that create builds for the pane. A test should check that each alias routes to the right underlying method, show versus hide, since mixing those up is the main risk.